The generated Hilt singleton component ends its two big view-model maps with a call to `.a()` on the map builder. That method name is unclear and does not match what the builder is expected to expose, so the component probably fails to compile or links against the wrong method. Both the key map and the provider map should finish with the standard, readable builder finalization, so the component builds and behaves predictably.

Inside DaggerApplication_HiltComponents_SingletonC, two methods each build an immutable map by chaining many `.put(...)` calls. In one, each view-model's lazy class key name maps to the `KeyModule.provide()` result. In the other, each key name maps to its view-model provider. Both chains end in `.a()`. That name says nothing about what it does, and it probably does not match the builder API the project compiles against, which would break the build. The fix is to end both chains with `buildOrThrow()`. That is the documented finalizer on Guava's `ImmutableMap.Builder`, and it fails loudly if a key is ever added twice. That suits these maps: every entry uses a distinct `..._LazyMapKey.lazyClassKeyName`, so a duplicate would mean broken wiring and should not be silently dropped. I prefer it over `build()` because it states that intent, and for `ImmutableMap` the two behave the same on duplicates anyway.

The entries stay exactly as they are; only the final call changes in both places. Other files in the project probably end builders with the same unclear `.a()` and need the same fix, so I still need to search for it. A test should confirm that the component compiles and that both maps resolve a known view model such as WebSocketViewModel. It should also check that the two maps hold the same set of keys.